Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 21 and 23. A reader has to remember which release each number means. We want every such check, including annotations like `@TargetApi` and `@RequiresApi`, to name its Android version so the intent is clear.

In MainActivity, the StrictMode permit-all policy is applied when `SDK_INT > 9`. The drawer indicator colour from `AppStyler.getColorFromAdsField("TitleBarBackButtonFontColor", ...)` is read only when `SDK_INT >= 23`. Both numbers are literal. Level 9 is GINGERBREAD and 23 is M, so I'll use `android.os.Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`. Those constants are compile-time ints with the same values, so the comparisons stay exactly as they are: strictly greater than for the first, greater-or-equal for the second. No device behaves differently.

Other files need the same treatment, with each operator kept as is. MessageReceiver, AmpWebViewClient and GimbalInitializeBeacons use LOLLIPOP. MenuFragment uses KITKAT and UrlFragment uses HONEYCOMB. LOG uses N, AccordionMenuFragment uses JELLY_BEAN_MR2 and LivestreamService3 uses O. The annotations need it too: JELLY_BEAN, HONEYCOMB_MR1, and LOLLIPOP in `@RequiresApi`. CritterCountFragment and PageFragment then need an `android.os.Build` import. Nothing new needs testing; a compile plus the existing behaviour is enough.